The move-from-contacts dialog code has small bits of noise. There is a temporary variable that is used once and then just copied into `selection`, and there is a redundant cast to `Element.ContactGroupItem` when reading from `groups`. The code should say the same thing more directly, with no change in behavior.

Picking the initial selection in `MoveFromContactsDialog` goes like this. When nothing is selected yet, `userId` is non-negative and `element` exists, the code takes the name from `element` as `suggestedGroupName`. It then stores `findGroupIndex(element)` in a local `index` and immediately copies it into `selection`. That local adds nothing, so I assign the result straight to `selection`. The call and the condition stay the same, so the result does too.

In the confirm handler, positions above 0 from `spinner.getSelectedItemPosition()` are read from `groups` and cast to `Element.ContactGroupItem`. I want to drop that cast. This only compiles if `groups` is declared with that element type, so I need to check its declaration first. If it is a raw or wider list, the cast has to stay. Nothing else needs to change, and no new test is needed. Existing behavior still holds: position 0 leaves `newGroup` null and triggers the warning.